Several test classes each repeat the same expression to launch the app and reach the overtime page's view. Two of them keep their own private `overview()` copy, and others inline it. This duplication should go away so every test reaches the overtime page the same way from one shared place.

Today `RecordOvertimeTest` and `OvertimeOverviewTest` each define a private `overview()`. It casts `launch()` to `FragmentActivity`, takes `fragment<OvertimeFragment>()` and calls `requireView()`. `WageSettingTest`, `OvertimeCalendarTest` and `OvertimeStatisticsTest` inline that same chain. If the way we reach the page changes, every copy has to be edited. All these classes already extend `AppTest`, which owns `launch()`, so the helper belongs there, next to `launch()` and `next()`. A separate utility object would need its own access to `launch()`.

I'll add a public `overview()` with a short doc comment to `AppTest`. It needs the `OvertimeFragment` import there, and `View` and `FragmentActivity` are probably already imported. Then I'll delete the private copies and the now-unused imports of `FragmentActivity` and `OvertimeFragment` in each test. `OvertimeOverviewTest` keeps its `View` import. In `RecordOvertimeTest` the `View` import also goes, since nothing else there seems to use it, though I should check before removing it. Behaviour must not change. The existing tests that go through the overview page should pass as they are.